The campaign activation code in the home screen uses names that do not match what they do, and this makes the flow hard to follow. The method that posts a campaign activation is called as if it activated a product. Its request variable is named the same way. The Handler that runs the polling loop has a name that reads like a yes/no check rather than a handler. I want the names to say what each piece is and does, so the next person reading or fixing the activation and polling flow is not misled. Behaviour must stay exactly as it is now.

Today the confirm button in the campaign dialog calls `activateProduct(campaign)`. That method shows the progress bar and wraps the campaign in a `SelfCareMessage`. It builds a POST to the Campaign/Activate endpoint, stores it in `activateProductRequest`, and sets a 20 s timeout with zero retries. It queues the request and then calls `startTimerThatCheckIfCampaignIsActivated()`. That polling routine puts a new `Handler` into the field `checkIfCampaignIsActivated`. It runs once with no delay, then reposts itself every 1000 ms while the bell icon is visible and an active campaign is still stored. It stops once either condition fails, when the request's error listener fires, or in `onPause`.

Nothing here is broken in behaviour. The trouble is the names. "activateProduct" suggests the product or offer activation that exists elsewhere in the app, while this method only deals with a `Campaign`. The error log inside it already says "activateCampaign", so the method name does not even agree with its own log line. The field `checkIfCampaignIsActivated` reads like a method or a boolean. Lines such as `checkIfCampaignIsActivated.removeCallbacksAndMessages(null)` look odd until you work out that it is a Handler. Sibling fragments are getting the same treatment, with generic or wrong request names like `stringRequest` and `jsonOrderHistoryRequest` turned into names that describe the request, so this fits a wider naming pass.

I will rename the method to `activateCampaign`, the local request to `activateCampaignRequest`, and the field to `campaignCheckHandler`. I considered going further and renaming `startTimerThatCheckIfCampaignIsActivated` too, or tidying the polling logic itself. I am keeping this to names only so that a reviewer can confirm nothing else moved. The log text "checkIfCampaignIsActivated " inside the runnable stays as it is, because someone may be searching logs for that string. The explanatory comments about the 20 s timeout with no retry, and about polling starting whatever the outcome, stay accurate without edits.

Every use of the field has to change together: the declaration, the error listener's cleanup, the three places inside the runnable, the assignment and first `postDelayed` in the polling routine, and the null-checked cleanup in `onPause`. If I miss one, the code will not compile, which is some protection. I still want to search the whole project for both old names. `activateProduct` is private, so outside callers are unlikely, but other classes may have methods with the same name, such as the gift flow in the offers screen. I need to be sure I only touch this one.

On edge cases, the null checks before `removeCallbacksAndMessages` in the error listener and `onPause` must survive the rename unchanged. The field is still unset until activation starts the polling, so those paths rely on the checks. The runnable refers to the field rather than a captured local, so it always uses the Handler most recently created. Renaming keeps that, because the field stays a field.

For testing, the point is that behaviour is identical. A test should confirm that confirming the dialog still sends one POST to the activation endpoint with a 20000 ms timeout and zero retries. It should also confirm that polling starts right after the request is queued, that it hides the bell and stops when no active campaign is stored, and that it stops on request error and on `onPause` without restarting on resume. A clean build with no leftover references to the old names is the basic check.